In the code-request coroutine, the submitted value is copied into a local `newValue` that adds nothing. Readers have to check whether it differs from `value`. The coroutine should read `value` directly, with email validation and phone plus-prefixing behaving exactly as they do today.

Right now the coroutine sets `logicCurrentStep` and then does `val newValue = value`. It uses `newValue` in four places: the `EmailValidator.isValid` check when `identifierType` is EMAIL, the `startsWith("+")` test for PHONE, and the two branches that build `valueWithPlus`. Nothing reassigns or transforms it between the copy and those uses. The alias is pure indirection, and its name wrongly suggests the value was changed. I plan to drop the local and reference `value` everywhere instead. The other option is to keep a better-named local, but that is still an alias to nothing. Behaviour stays the same as long as `value` can't change while the coroutine runs, so I should check where it is declared, probably as a constructor property.

Edge cases need to hold as they are. A phone number already starting with "+" is passed through unchanged. "123" becomes "+123". Email-type values skip the prefixing. An invalid email still takes the error path. Tests should pin those four behaviours.